The use case that resolves the user's current course position into a `CurriculumBookmark` no longer compiles against the current course, collection-helper and course-use-case APIs. It also calls stream operations with unclear names (`h0`, `Z`, `c`, `G`, `H`, `u`, `l`) that nobody can read or maintain. I want it to build again and stay readable, with the same behaviour:

- pick the highest course, unit and lesson, with the courses ordered by their current ordering field;
- fall back to the empty or default values when a list is empty;
- take the label from the lesson's first exercise, or use an empty string when there is none.

Today `execute()` loads the current language data, passes it to `courseUseCase.execute`, and maps the result through `resolveResult`. The helpers `findTopLevel`, `findTopStage` and `findTopSegment` guard each list with `collectionUtils.isEmpty` and otherwise call `findMax` with a comparator. `findMax` and `extractLabel` are built on stream calls whose names are unclear. `LevelComparator` subtracts `levelNumber`. The sibling code now calls `executeWith` on the repository side and reads `exercise.type`. So these collaborators and models probably now expose `executeWith`, `isCollectionEmpty` and `sortOrder`, and this file has to follow. I still need to confirm each rename in the helper and model classes.

For `findMax` I'll use `Collections.max(items, comparator)` rather than rebuilding a stream max. It says exactly what it does and needs no stream library. It throws on an empty list. That is acceptable only because every caller checks `isCollectionEmpty` first and returns `Course.EMPTY`, `Unit.DEFAULT` or `Lesson.EMPTY`, so I'll keep those guards in place. I'll rewrite `extractLabel` with readable calls: `Stream.of`, `limit(1)`, `map`, `findFirst` and `orElse("")`. It reads the first exercise's `type`, since that is the field the other code uses on `Exercise`. `limit(1)` before `findFirst` is redundant but harmless. The comparator keeps subtracting, now on `sortOrder`, and the comment should name that field. Subtraction is fine for small ordering values, and I'm leaving the other comparators alone.

A test should pin down several cases:
- the highest `sortOrder` course wins;
- the deepest unit and lesson are chosen by their comparators;
- empty levels, units or lessons yield `Course.EMPTY`, `Unit.DEFAULT` and `Lesson.EMPTY` without throwing;
- the bookmark label equals the first exercise's `type`;
- a lesson with no exercises gives an empty string.

It should also check that `execute()` delegates to `executeWith` with the language data it fetched.